SpUtils offers several names for the same preference operations. getString sits alongside get, and put sits alongside putString, saveString, putBoolean and putLong. Callers mix these at random, which makes usages hard to search and review. I want one name per operation: put for writes, and getString, getBoolean, getInt and getLong for reads. Behaviour should not change.

Right now SpUtils has aliases that do identical work. get and getString both return getSp(context).getString(key, defValue). putString and saveString both do edit().putString(...).apply(). putBoolean and putLong duplicate the put overloads, and the put(long) overload is above them. I will keep the typed getters and the put overloads and delete the aliases. getString matches getBoolean, getInt and getLong, so it is the better read name than the bare get. For writes, the overloaded put already covers each type.

Deleting the aliases breaks every caller. IndexHeadView switches from get to getString. HomeFragment, HomeTopUnBarView and HomeTopPeBarView switch from putString, putLong and putBoolean to put. Other callers, possibly including saveString users, still need a look, and the build will catch any I miss. One thing to check is that a put overload exists for each type a caller passes. Otherwise a call could resolve to an overload for a different type and store the wrong type. A test should write each type with put, read it back with the matching getter, and confirm the default comes back for a missing key.